PluginLoader no longer builds against the reworked plugin and licence-dialog code. Its loops over the plugin list still cast each entry to the old StateHolder type, and it still calls the old LicenseDialogs entry point. It should compile again and behave exactly as before when it refreshes plugin sources and opens the licence dialog.

PluginLoader walks `this.plugins`, through an `Iterator<PluginEntry>`, in two places. In each it casts the element to `StateHolder` before calling `getSelectedSource()` or `getId()`. Now that the plugin types are being reworked in other files, that cast points at the wrong type. `PluginEntry` should itself provide both methods, so I'll cast to `PluginEntry`. I'll keep the explicit cast and the local name `stateHolder` so the edit stays small and the loop logic is untouched. That logic is: skip an entry whose id doesn't match a non-null `s`, and call `update(false)` on each non-null selected source.

The dialog call inside the `invokeResolved(... true/false)` bracket changes from `LicenseDialogs.show` to `LicenseDialogs.runLicenseCheck`. It passes the same `dialogKey` and the same task from `createTask(f, actionCallback, s)`, and the finally-based reset stays as it is. I still need to check that the new method's signature matches these arguments. A test should pin down that sources are refreshed with `false` and null sources are skipped, that id filtering still holds, and that the loading flag is cleared even when the dialog throws.